The avatar upload test for the basic-data screen only ever goes through "从相册选择" (choose from album), and it uses that same path for both uploads. The "拍照" (take photo) option is never exercised, and neither is the case where the picker hands back a cropped ("cut") image rather than a compressed one. The second upload in the test should go through the camera option with a cropped result, so that both popup entries and both result shapes are covered.

Today `pickFromAlbum` taps the avatar, finds the "从相册选择" entry in the latest dialog and clicks it, then checks that the popup is dismissed and that the started intent is `ACTION_PICK`. It then feeds back a `LocalMedia` whose original path is "/missing.jpg" and whose compress path points at the real file. That way the activity has to use the compressed path to succeed. It also returns the popup, which the callers ignore. The test calls this helper twice, so the camera entry and the cut-path branch never run, and a regression there would go unnoticed.

I'd rather generalise the helper than copy it. It takes the popup text to click, the intent action to expect, and a `cut` flag. When `cut` is set, the media carries the file as its cut path and has no compressed path. Otherwise it is the reverse. Because the original path stays "/missing.jpg" in both cases, the activity can only find the file through the right field. That pins down which path it prefers for each result shape. I'm dropping the unused return value, so the helper becomes void. A short doc comment covers the cut/compressed swap.

The first upload stays as album, `ACTION_PICK`, compressed. The second becomes "拍照" with `MediaStore.ACTION_IMAGE_CAPTURE` and a cut result. The test should still see the avatar URL change and `avatarEvents` reach 2. I'm assuming the activity starts the camera with `ACTION_IMAGE_CAPTURE` and reads the cut path when `isCut()` is true. If the assertion on the action or the upload fails, that assumption needs a look in the activity's result handling rather than in the test. The StatsUtils log count check stays as it is.